The constants-fetching view models, ResidenceViewModel among them, call RxJava and composite-disposable members through opaque single-letter names such as Schedulers.b() and disposables.d(). That makes it hard to see which scheduler runs the fetch and what cleanup does. The calls should use the descriptive, readable API names, and behaviour should stay the same.

Right now ResidenceViewModel.fetchConstants subscribes constantsRepository.constantsObservable() on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It adds the subscription to this.disposables through DisposableKt.addTo. onCleared then calls this.disposables.d(). The meaning of b() and d() is unclear from the call sites. From context they are probably the IO scheduler and dispose on the composite. I plan to switch them to Schedulers.getIoScheduler() and this.disposables.dispose(). The main-thread observation, ResidenceConsumer and the addTo wiring stay as they are.

The same pattern repeats in HometownViewModel, PayViewModel, JobViewModel, SmokingViewModel, DrinkingViewModel and PurposeOfUseViewModel, so I apply the same swap there. HomeViewModel's opaque LiveData m() calls get a related cleanup to postValue. I still need to confirm that getIoScheduler() and dispose() exist and match the old semantics. In particular, dispose rather than clear must stay consistent, because a disposed composite rejects later additions. A test should check that the fetch still delivers on the main thread and that clearing the view model disposes the subscription.